The assignments main screen (the pager with the date title and date picker) no longer fits the code around it. It still calls helpers and picker members through short, unclear names such as `ah.b_2.x`, `o0`, `K0` and `p0`. It overrides base-fragment members that are being dropped. It reads the repository's selected date and the view model's selected index in a form those classes no longer offer. The fragment should build against the current base fragment, view model, binding and repository, with readable calls. Its behaviour should stay the same: pager sync, event collection, date picker and date selection.

Today the fragment collects `viewModel.noDateEvents` and `viewModel.urlEvents` in two lifecycle-bound loops started through `ah.b_2.x(this)`. In `setupViews` it assigns `binding.pageState` and pushes the pager position with `viewModel.selectedIndex.l(position)`. The date picker reads its start selection from `viewModel.repository.selectedDate.value!!`, uses `AssignmentsNoOpLambda.instance` as its no-op callback, and wires its listeners through the opaque members `o0`, `K0.add` and `p0`. It also marks `isSwipeEnabled` and `defaultUserType` as overrides.

The trigger is that neighbouring classes are moving to plain Kotlin properties. In the list fragment, `getScreenName()`, `getLayoutResId()` and `getFragmentTag()` become the `screenName`, `layoutId` and `logTag` properties, and `initViews` becomes `setupViews`. Calls through `b_2.x` are replaced by `CoroutineUtils.launchWithLifecycle`. The view model now exposes `selectedIndex` as a public `@JvmField` `MutableLiveData`. The repository offers `selectedDay` and `selectedDayData` in place of the old getters. This fragment has to follow, or it stops compiling.

I'll make matching edits rather than add adapter shims. Both coroutine loops go through `CoroutineUtils.launchWithLifecycle(this)`, which is the helper the list fragment now uses, so the two screens start collection the same way. The pager callback sets `selectedIndex.value` directly. It could call `setSelectedIndex`, but the field is public now, and a direct set is the clearest line. `isSwipeEnabled` and `defaultUserType` keep their values but lose `override`. The base class probably no longer declares them, and that needs a check in `BaseFragment`. The binding gets `setPageState(viewModel)`, and it is worth confirming the generated binding really has that setter. `AssignmentsNoOpLambda` is used as an object, not through `.instance`. The picker listeners map onto the named `addOn…` methods and `addOnCancelListener`.

There are three edge cases. First, the old code did `!!` on the selected date. `repository.selectedDay` presumably returns a non-null `Long`, but I should confirm what it does before any date has been set. Second, the old `o0` call now becomes `addOnNegativeButtonClickListener`, yet it still wraps a `DatePickerPositiveListener`. That name-versus-slot pairing deserves a look, so the cancel and confirm paths still reach the intended callbacks. Third, the actual date pick goes through `addOnPositiveButtonClickListener` with `SingleDateSelectionListener(AssignmentsDateSelectLambda(this))`. That lambda now reads `fragment.viewModel`, so `viewModel` has to be reachable as a property from outside the fragment.

A test should pin down the following:
- swiping the pager updates `viewModel.selectedIndex`
- an emission on `noDateEvents` and on `urlEvents` is handled while the view is started
- the picker opens preselected to `repository.selectedDay`
- confirming a date stores it through `repository.setSelectedDate`
- cancelling or pressing the negative button leaves the stored date unchanged